The screen-content composable no longer lines up with the classes and members it calls. The state-setting click handler, the navigation-graph builder and the two dialog button icons it refers to now go by different names. The navigation host expects a different builder type from the one this file casts to. The fill-width modifier is typed as a layout class that should not be referenced directly. The file should build against the current names and types, with the screen behaving exactly as it does now: same buttons, same handlers, same navigation setup and same remember/invalidate rules.

Right now `ScreenContent` remembers a `NavGraphContent(navController, state, 0)` whenever `navController` or `state` changes or the slot is empty. It casts that to `u3.c_2` and passes it as the builder to `A_2.b`. In the dialog branch it remembers a `StateAction(state, 9)` keyed on the `Z_2` state as the first button's handler. It passes `DialogLambdas.primaryIcon` and `DialogLambdas.secondaryIcon` as the two button contents. In the card branch it holds `androidx.compose.foundation.layout.c_2.a` in a `FillElement` local. Those names are out of date. The handler class is now `StateSetter`, the builder is `NavGraphSetup`, and the dialog icons are `VIEW_SETTINGS_BUTTON` and `EDIT_BUTTON`. The sibling files are going through the same cleanup: `LevelLambda`, `ChordScreenKt` and `StrokePatternPage` drop the `FillElement` import, and `ChordScreenKt` imports `StateSetter`.

I'll keep this to renames and type adjustments and leave the composition logic alone. The `invalidAll || remembered == empty` check, the `composer.e0`/`p(false)` sequence, the group keys and the `196608` and `48` flags all stay as they are. For the builder I'll cast to `kotlin.jvm.functions.Function1` rather than `u3.c_2`. The renamed `NavGraphSetup` is probably a one-argument function, and `A_2.b` probably takes a `Function1` in that slot. I still need to confirm both before relying on the cast. I'll change the fill element local to `androidx.compose.ui.Modifier`, which is how the other screens handle it. That lets me drop the `FillElement` import and doesn't depend on the concrete element class.

One edge case is the second dialog button. It still casts `first` to `u3.a_2` without remembering it, so any other type makes the cast fail. I'm leaving that as is; it is outside this rename. The mapping of icons also matters. The remembered `StateSetter` button must get `VIEW_SETTINGS_BUTTON`, and the raw `first` button must get `EDIT_BUTTON`, which keeps the current order of `primaryIcon` then `secondaryIcon`. The constructor tag `9` for the setter stays the same.

I also need to check every other use of `StateAction`, `NavGraphContent`, `primaryIcon`/`secondaryIcon` and `FillElement` across the project, so nothing still points at a removed name. The comments should use the new names too. A test should render the dialog branch and check three things. The first button runs the state setter for that state, the second runs the callback passed in, and the icons appear in the same order as before. It should also check that the nav host still builds its graph, and that changing `navController` or `state` creates a new builder while otherwise reusing the remembered one.